The activity center screen (活动中心) is hard to read and maintain. Its tab adapter is driven through calls with unclear one-letter names, and its toolbar call passes the translucent background under an argument name that no longer matches what the other screens use, `backgroundColor`. I want the screen to use the adapter's readable click-listener, item-list and item-replace calls, and the toolbar argument name the other screens use. Behaviour must not change. The tabs, the "待领取" count refresh and the dialog's switch to the reward tab should all work as they do now.

Right now `initView` sets up the toolbar with `bgId = R.color.translucent`. The tab adapter gets its click handler through `P`, reads its list through `w()` and replaces entries through `K(index, bean)`. When a tab other than `selectedTab` is tapped, the handler moves `mViewPager` to it. It then walks every tab and sets `isChoose` to whether the index equals `selectedTab`, so exactly one tab ends up chosen. When reward data arrives, tab 1 is rebuilt as "待领取" with `it.rewardNum`, keeping `oldData?.isChoose` or falling back to false. The dialog's `onUseClick` forces `selectedTab = 1` and re-marks the tabs the same way. Nothing in this logic is wrong. The problem is that `P`, `w` and `K` say nothing about what they do.

The other screens are moving to `setOnItemClickListener`, `items`, `set` and `backgroundColor`, so I'll use the same names here rather than wrap the short calls in local helpers. Wrappers would leave two vocabularies in the codebase. I'll keep the same control flow and only rename calls. Inside the dialog callback `tabAdapter` is nullable, so the item walk stays null-safe with `tabAdapter?.items?.forEachIndexed`.

Calling `set` while iterating `items` replaces each entry with the same object at the same index. The list size does not change, so the loop should behave as it does now, though I still want to confirm that `set` does not copy the list underneath. I also need to check that the toolbar helper's parameter really is named `backgroundColor` for this overload, or the named argument won't compile. A check should cover four cases. Tapping a new tab switches the pager and leaves only that tab chosen. Tapping the already-selected tab changes nothing. A reward update keeps tab 1's chosen state. The dialog's use action selects tab 1.